Downloads in the progress download task go wrong whenever the server does not report a content length. Progress comes out as garbage, and a file that downloaded fine is never reported as successful. When the byte count does not match the expected length, the partial file is left on disk and no failure event is sent, so the UI waits forever. The HTTP client's connections are also never released. Downloads of unknown size should work, truncated downloads should be cleaned up and reported as failed, and connections should be shut down afterwards.

Right now the DefaultHttpClient is created inside the try block and never shut down, so every download leaves its connection manager open. Progress is computed as index divided by total_lenght times 100. When the length is unknown that value is probably -1, and 0 is possible too, so the percentage comes out negative or meaningless. After the try/catch, success requires total_lenght to be nonzero and the file length to equal it. A chunked response therefore never posts success. A short read posts nothing at all and leaves the partial file in place.

I'll move the client creation above the try so it is in scope at the end and can call getConnectionManager().shutdown() before returning. It might seem natural to put that in a finally block, but the return sits after the catch, so one shutdown call there already covers both the normal and the exception path. The progress value becomes 0 when total_lenght is not positive. Success now means either an unknown length (negative) or a nonzero length that matches exactly. state.bytes takes newFile.length(), because total_lenght could be negative. Any other nonnull file is deleted and a -1 status is posted. In the catch, I'll null out newFile after deleting it. Otherwise the new mismatch branch would delete the file again and post a second failure event.

Edge cases: total_lenght of 0 now falls into the mismatch branch, where before it posted nothing. That is probably fine. Tests should cover a chunked response that ends in status 0 with the real byte count, a truncated body that ends in exactly one -1 event and no file, an exception path that gives one failure event, and a check that shutdown runs in every case.